The home-page nested list modules each bind their inner list in two copied branches, one for a new view and one for a recycled view. The copies differ in small ways, so a fix made to one path can be missed in the other. I want one bind path, so that every bind, first or recycled, sets the current list and a click listener for the current module in the same way.

In ItemProviderCustom, the first-bind branch sets up the grid layout manager and the inner adapter. It then calls setList(item.list) and installs a click listener that calls BookNavigator.openBook with the book id, the parent HomeRcMultipleAdapter's pageSource and item.nodeName. The else branch casts itemRecycleView.adapter to ItemProviderOneAdapter and repeats the same two steps. The two copies are identical today, but nothing keeps them that way. The sibling providers have the same shape, and some of their copies have already drifted apart in form. I move the list and listener setup after the if, and read the adapter back from itemRecycleView.adapter, so there is one copy.

The comment about setting the list after the layout manager is attached stays true, because the shared code runs after the setup block closes. The cast only works if the first branch still assigns the adapter to itemRecycleView before it ends, and I need to check that. Any local adapter val left inside that block is scoped to it, so it won't clash with the new one. The other providers get the same change, and their comments need updating to say that every bind sets the list and listener. A test should bind one holder twice with different items. After each bind it should check that the shown list matches and that a click opens the right book with that item's nodeName.